The associate details activity has a few leftover bits of noise that make it harder to read. The name-formatting loop copies the array length into a throwaway local, the image-file helper copies the formatted name into a second variable that adds nothing, and the camera-permission check begins its return expression with a literal `true &&`. Please tidy these three spots so the code says what it does directly. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Three spots carry redundancy. In the name-capitalising block, `_dadosAssociado.getNome()` is split on spaces, `name.length` is copied into `t`, and the loop runs while `i < t`. Nothing reassigns `name` inside the loop, so using `name.length` in the condition gives the same iterations. In the image-file helper, `nome_formatado` comes from `UtilsMobile.montarNomeArquivoFormatoEscrita`, is copied into `imageFileName` under a "Create an image file name" comment, and only that copy goes to `File.createTempFile`. Passing `nome_formatado` directly and dropping the copy and its comment changes nothing. The comment about createTempFile needing a prefix of at least three characters still applies, so I keep it.

The permission method ends by returning `true && (SDK_INT < M || checkSelfPermission(CAMERA) == PERMISSION_GRANTED)`. `true && x` is just `x`, so I return the disjunction without the parentheses. Short-circuiting is the same: on SDK_INT below M, checkSelfPermission is still never reached. The earlier branch that calls requestPermissions and returns false stays as it is.

I keep this to pure simplification. The comment above the name loop warns that an empty token from a leading or doubled space makes substring throw. This refactor neither fixes nor changes that. Any fix needs its own change with its own tests. No other file needs edits, since the helper still returns the same kind of File. No new test is strictly needed. If any exist, tests should confirm the same formatted name for a normal multi-word input, the same temp-file prefix, and the same permission result on both sides of the SDK check.